Tests that need a test step build a TestStepConfig by hand: create it, set the type and the name, then pass it to addTestStep. These four lines are repeated across many test classes. They should use the shorter existing way of adding a step by type and name, so the setup reads clearly and is the same everywhere.

In this test, listsEachStepWithItsDescriptionAndSettings creates a TestStepConfig through its Factory, sets the type to "delay" and the name to "Wait", and passes it to testCase.addTestStep. The result is cast to WsdlDelayTestStep. Other tests do the same thing for groovy steps. WsdlTestCase already has an addTestStep overload that takes a type string and a name, and it should produce the same step. So I switch to that call, keep the cast, and drop the TestStepConfig import, which is then unused. I am not adding a shared test helper, because the one-line call is already as short as a helper would be. I still need to check that the overload resolves the type the same way the config path did.

The same cleanup goes into the other tests that build groovy steps. The tests' assertions stay as they are. They already check that the delay and description appear in the report, so they also confirm that the new call gives an equivalent step.